ArticulatedWingBuffer has two readability problems. It names its degree-to-radian factor "degrees", which reads backwards. It also hard-codes the arm blend band as 17 to 19, when WingRig already defines the hinge position. The wing math should say what it means, and the arm band should follow the rig's hinge constant instead of repeating it. Rendered output should not change.

In the constructor, a local holds π/180 as a float. It is named degrees, and each opening, sweep and pitch value passes through it before WingRig.Clearance gets them. The comment already says Clearance takes radians, so "degrees" reads as the opposite of what the value does. I'm renaming it to radians and leaving the arithmetic alone. The vertex path computes the arm weight with WingRig.blend across x from 17 to 19. WingRig exposes DEFAULT_HINGE = 17.0f, so I'll use DEFAULT_HINGE as the lower bound and DEFAULT_HINGE + 2.0f as the upper. That gives the same floats now, and the band stays tied to the hinge if the constant ever moves. I'm not reading the rig's per-instance hinge field. This buffer builds its rig from the pose alone, and whether that field always equals the default still needs a look.

The same cleanup covers the other opaque short names: WingRig's cosine/sine fields, the easing and mix factors in WingAnimation, FlightMath's yaw/pitch locals, and an extra x local in CollectionWingModel. None of these should change behaviour. A test should pin the arm weights for x at 17, 18 and 19 to their current values, and confirm that the Clearance inputs for a fixed pose and flight frame are unchanged.